In the web view fragment's receiver cleanup and activity-result handling, some local and parameter names are unclear: `ii`, `_data`, `mCM`. This makes the file-chooser result path harder to follow and maintain. These names should say what they hold, and behaviour must stay exactly as it is. Similar unclear names in shared view utilities should get the same treatment.

In `onActivityResult`, the parameter `_data` carries the returned Intent. The camera fallback copies `session.photoPath` into a local called `mCM`. The catch around `unregisterReceiver` names its `IllegalArgumentException` `ii`. None of these names tell a reader what they are. The fallback is the subtle branch: when the Intent or its data is null, the URI comes from the stored photo path. A reader should see that at a glance. I'll rename them to `data`, `photoPath` and `e`. `data` matches the usual signature of the overridden method, `photoPath` mirrors the session field, and `e` is the common exception name. I'll keep the local copy of the field rather than reading `session.photoPath` twice, so the code stays a plain rename.

The same cleanup applies to the Kotlin view utilities. `inString` becomes `key`, `tryParse` becomes `text`, and a `PackageInfo` local misnamed `applicationInfo` becomes `packageInfo`. Only names change: no conditions, return values or control flow. Existing tests should pass as they are. If any caller passes these Kotlin parameters by name, it still needs a check.